The file-screen tests have no way to simulate a real long press, where a finger is held on a row past the long-press timeout and then lifted. Without one, bugs in how list rows treat a held-then-released touch cannot be reproduced, such as a row that loses its checked state or a selection count that comes out wrong. The shared test kit needs a helper for this gesture.

FileScreenKit offers helpers such as confirm(), which clicks the positive button of the latest AlertDialog and then idles the main looper. Nothing in it drives a touch sequence. A long press depends on the framework's pending long-press callback running while the finger is still down, and then on what happens at ACTION_UP. performLongClick() would skip the lift, so it cannot catch a row that toggles on long-press and then toggles again on release. So I want a helper, holdAndLift(View), that dispatches a real ACTION_DOWN, advances the Robolectric main looper by twice ViewConfiguration.getLongPressTimeout() so the long-press runnable is sure to fire, then dispatches ACTION_UP with the same down time and idles once more so any posted work settles.

I'll touch at (1,1), which is inside any laid-out row, and use SystemClock.uptimeMillis() for the event times, since Robolectric's paused looper moves that clock forward. Tests should pin the behavior: a row in AllFilesActivity that is held and lifted stays checked. In FileSearchActivity, one hold selects the result and the delete label reads "删除(1)". A second hold followed by a tap leaves it reading "删除(0)".